PermissionLeaseManager is hard to read and review. Parameters and locals carry meaningless names like str, i, z, arrayList and uriPermission2. One local is named currentTimeMillis but holds a time one hour in the past. Another shares its name with the takePermission method. A comment in releaseLease also points at a target that matches nothing in the code. I want every name to say what the value is (the label, the grant flags, the lease token, the grant result, the cutoff, the oldest eligible grant) and the comment to match the actual call. Behaviour must stay exactly as it is.

The class manages one leased ParcelFileDescriptor at a time. openLease checks that the URI is a content URI of at most 8192 characters. It rejects a bad label, calls takePermission, opens the descriptor in "r" mode and stores it with a random UUID token. releaseLease closes the descriptor only when the token matches. takePermission checks for an existing persisted read grant. If there is none, and the flags carry both 0x40 and 0x1 and releaseStalePermission makes room, it persists read access. releaseStalePermission picks the oldest read-only grant persisted before a one-hour cutoff and releases it. All of this logic is sound. The problem is only that it is hard to follow.

The names get in the way. In openLease the second string is called str, though the requirement check treats it as a name with no path separators. The int is called i, but takePermission tests it against bit masks, so it is really the grant flags. The result of takePermission goes into a local also named takePermission. That reuses the method's name and hides that the value becomes the "persisted" entry of the returned map. In releaseLease the argument is the lease token, yet it is called str. In takePermission the boolean z is the grant result. In releaseStalePermission the local currentTimeMillis holds now minus 3,600,000 ms, which is the opposite of what its name says. arrayList is the eligible list, and uriPermission2 is the oldest candidate found so far.

I'll rename along those lines: label, flags, persisted, token, granted, cutoff, eligible, oldest. Wherever a comment quotes an old name I'll update it too, such as the one that says str is rejected when empty. One comment in releaseLease says the descriptor goes to sd1.a. It is unclear what that refers to, and the call right below it is ResourceUtils.closeWithFailure, so the comment should name that. I considered going further, for example pulling out named constants for 64, 1 and 3600000, or simplifying the hand-rolled minimum search. I'm holding back. The existing comments already explain those numbers, and any structural change would make it harder to confirm the change is behaviour-neutral. A pure rename keeps the review trivial.

There are no semantic edge cases to add. What matters is not disturbing the existing ones. Ties in the oldest search must still keep the first grant, which the strict greater-than comparison does. A mismatched token must still be ignored silently. A blank token must still fall through to the throw. The persisted value must still be computed before the descriptor is opened. The takePersistableUriPermission failure path must still set the flag back to false. I need to make sure every use of a renamed local changes together. The local that shares the method's name is the one most likely to be missed, because the call to the method of the same name sits on the same line.

Java parameter names are not part of method signatures, so callers of openLease, releaseLease and takePermission need no changes. Nothing else in the project should be affected, though a quick search for reflection or named-argument use from Kotlin callers is worth doing. Kotlin cannot pass named arguments to a Java method, so a parameter rename cannot break a Kotlin caller that way.

Tests should confirm the behaviour is unchanged. They should check that the "persisted" entry reflects an existing grant or one taken at open time. Labels that are empty, ".", "..", or contain '/', '\\' or NUL must throw. A second openLease must throw IllegalStateException. A wrong token must leave the lease in place. Stale release should pick the oldest read-only grant older than the cutoff, keep write and recent grants, and keep the first of equal-time grants.